The SuspendLambdaTest helper builds its coroutine scope through ModifierUtils.scopeOf with DispatcherProvider.defaultDispatcher. That ties a plain suspend-lambda test to app helper code that has no part in what it checks. The test should launch on a standard default-dispatcher scope so it only exercises the launch path under test.

Right now the private launch helper in SuspendLambdaTest makes its scope with ModifierUtils.scopeOf(DispatcherProvider.defaultDispatcher) and passes it to ComposeUtils2.launch with the body and the 3 flag. It then polls job.isActive() every 5 ms for up to 5 seconds. The test only needs some scope on a background dispatcher. Going through scopeOf and DispatcherProvider means the test depends on those app helpers keeping their current shape. Probably other work in this change moves or reshapes them, and that still needs a check. I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the plain kotlinx form, and import CoroutineScopeKt and Dispatchers.

The launch call's other arguments stay as they are, and so does the polling loop. The tests should still show that the body runs to completion and that the job is no longer active within the 5-second window. A job left hanging would point at the launch path, not at how the scope was built.